The generated Epoxy model class for the batch feedback text field uses placeholder parameter names throughout its overrides and setters: n, n2, n3, n4 and b. When reading it or stepping through it in a debugger, it is hard to tell which float is the height percentage and which int is the visible width, or what a bare boolean means. The wanted outcome is parameter names that say what each value is, matching the meaning of the base methods they pass to. Behaviour, signatures, argument order and the public chaining API must all stay exactly as they are.

Right now BatchFeedbackTextModel_ overrides handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. It also offers the chainable requestFocus, id and show. Each of these names its parameters n, n2, n3, n4 or b. The bodies are simple. handlePostBind and the visibility hooks check whether the generated listener field is non-null and forward the arguments to it. The visibility hooks then call super, and the chainable setters call super and return this. Nothing in them is wrong. The only problem is that the parameters say nothing about what they carry.

The worst case is onVisibilityChanged. It takes two floats and two ints, forwards all four to onModelVisibilityChangedListener_epoxyGeneratedModel.onVisibilityChanged in the same order, and then passes them to super. With names like n, n2, n3 and n4, a reader has no way to check that the order is right without opening the listener interface. I'll name them after what they hold: percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The order must stay exactly the same in both the listener call and the super call, so renaming must never turn into reordering. The int in onVisibilityStateChanged becomes visibilityState, and the ints in the two bind hooks become position. The long in id becomes id, and the booleans in requestFocus and show become requestFocus and show.

One could argue for a broader cleanup, such as folding the listener null checks into helpers or reworking the chaining methods. I'm not doing that. This class mirrors Epoxy's generated model structure, and changing its shape could break expectations elsewhere. Renaming parameters is purely local in Java: it changes neither signatures nor overload resolution, so callers and the overridden base methods are unaffected. I'll keep every final modifier, every @Override and every return this.

A few spots need care. In requestFocus, the parameter will share its name with the method. That is legal and unambiguous, since the body calls super.setRequestFocus(requestFocus). The same goes for show(show) and id(id). None of these methods reads a field with the same name, so shadowing cannot change what the body refers to. In handlePreBind the body is empty, so renaming n to position has no effect beyond the signature. In handlePostBind, the listener call has to use the new name position in place of n, so it still compiles and passes the same value.

Nothing else should need to change, since parameter names are not part of the Java ABI. Still, the parts of the class outside these methods, the onTextChange-related setter for example, probably deserve a look to see whether they also use placeholder names. That would keep the file consistent. I'll also check that no Javadoc in the file refers to the old names.

For tests, the behaviour to pin down is argument forwarding. A test could set a visibility-changed listener, call onVisibilityChanged with four distinct values, and assert that the listener receives them in the same positions, height before width and percentages before absolute sizes. Similar tests would confirm that onVisibilityStateChanged and handlePostBind pass their int through unchanged, that the listeners are skipped when null, and that requestFocus, id and show still return the same instance.